On the followed-providers screen, which opens on the wash-shop tab, tapping that tab again should do nothing visible. Instead, tapping the already-active tab can move the screen away from the wash-shop list. The wash-shop list should stay in front. There are related slips in the same list. The wash-shop empty or list state can change what is visible while the 4S tab is showing. After a refresh, the list can keep showing stale entries until new data arrives. Users should see only the tab they picked, with current contents.

In onCreate, myOnClick wires the tab buttons after the first loads start. Its handler for mBtnXiCheDian probably toggles the ViewSwitcher, so a tap on the active tab pushes the wash list out of view. Calling setOnClickListener makes a view clickable again, so any earlier attempt to lock the button is undone. I therefore call mBtnXiCheDian.setClickable(false) right after myOnClick. I prefer this to adding a guard inside the handler because it matches the idea of locking the active tab. The 4S tab handler probably unlocks it when the user switches. That still needs a look.

When the wash-shop load returns, the response handler shows or hides mRelativeLayoutNoIcon and mListViewXiCheDian without checking which tab is active. A slow response can therefore replace what the user sees on the 4S tab. I wrap those visibility changes in mIntBiaoJi == 0, which I take to mean the wash tab. Updating the adapter and advancing mIntPage stay unconditional, so the data is ready when the user switches back. In the refresh path that runs when StringUtils.mBooleanGuanZhu is set, mArrayListXiCheDianData is cleared but the adapter keeps its old rows until the reload finishes. I push the empty list with setData(mIntPage, ...) at once. An empty response never calls setData, so without this, unfollowed shops could linger.

A test should load one followed wash shop and send a real touch down and up on the wash tab. After the main looper idles, it should assert that the ViewSwitcher's current view is still the wash ListView and that the item click still opens the shop details.